UI helpers are scattered. String lookups go through framework classes such as UiResources and TextResources, and the "close every non-main activity" call has inconsistent names across call sites. Callers such as the tutorial playback listener should use one consistent UiUtils surface for string lookup and for closing sub-activities.

The tutorial playback listener builds two DraftInfo records at the same level. It names both sides with the admin label, fetched through UiResources.getString, and gives only the first side an icon index of -1. It then pushes a ShowArenaRunnable, dismisses all managed dialogs and calls UiUtils.finishNonMainActivity. Other call sites reach the same behaviour through other names: UiResources.getString2, TextResources, ActivityHelper.finishNonMainActivity. The work is to collapse these onto UiUtils.getString and UiUtils.finishSubActivity. I prefer that to keeping a framework-level import in each game file.

Here that means replacing the admin-name lookup and the finish call, and dropping the UiResources import. Every other caller of finishNonMainActivity has to switch too, including the battle runnables, replay listeners and response handlers. The order stays the same: dialogs are dismissed, then the sub-activity is finished, after the action has been pushed. A check should confirm that both draft names still equal the admin string and that the non-main activity still closes.